The Google task handler that resolves terms and privacy links for the login screen and the banned-profile screen looks up its strings by raw numeric resource IDs. Nobody reading the code can tell which string is a remote-config key and which is the bundled fallback link. The IDs also break silently whenever resources are regenerated. I want every one of these lookups to use named string resources, so that the code says what it means and stays consistent with the other screens that resolve the same links. The navigation behaviour must not change.

The handler has two branches, one for `LoginFragment` and one for `ProfileBanned`. Each branch has a success path and a failure path. On success it casts the payload to `FirebaseRemoteConfig`, and the `alternate` flag chooses one of two string pairs. The first string of the pair is used as the remote-config key. The second is the fallback route, used when the resolved value is empty. The result goes to `NavigateRunnable` or `NavigateToRouteRunnable` on the UI thread with kind 0. On failure the fallback string is used directly with kind 1. Today all of these strings are literal integers: 2132017479, 2132017448, 2132017477 and 2132017447.

The cause of the trouble is only those literals. Matching them against the other call sites resolves them. `HelpLinkListener` uses `terms_link_key` and `terms_link_fallback` for "terms" and `privacy_link_key` and `privacy_link_fallback` for "privacy". `LoginFragment` pairs the same key with the same fallback. So 2132017479 is `terms_link_key`, 2132017477 is `terms_link_fallback`, 2132017448 is `privacy_link_key` and 2132017447 is `privacy_link_fallback`. The `alternate` flag therefore picks terms, and its absence picks privacy. I swap each literal for its `R.string` name and add the import of `com.brirafen.app.R`, because this file lives in `app.login` rather than the app package. I could have added local constants for the IDs, but that would only rename the magic numbers and would still break on regeneration. Using `R` matches what `HelpCenterFragment` and `LoginFragment` now do.

I have to be careful about edge cases where a mistake would go unnoticed. A swapped key and fallback would still compile, and a terms/privacy mix-up would too. The branch structure, the `alternate` selection, the empty-string fallback and the kind values 0 and 1 all stay as they are. Only the resource references change. I also need to confirm that the resource names exist in the project's strings file under the app package. Other files still carry raw IDs, such as some view IDs in `HelpCenterFragment` and `LoginFragment`. Those still need a look, but they are outside this handler.

A test should cover several cases. With `alternate` true and an empty remote value, navigation goes to the terms fallback. With it false, navigation goes to the privacy fallback. A non-empty remote value is passed through unchanged. The failure path uses the matching fallback with kind 1 for both `LoginFragment` and `ProfileBanned`.